The SDK texts that a host app can replace are keyed by several different key types: the conversations list, repro steps and survey thank-you screens each use their own. A host app therefore cannot set its wording for all of them in one consistent way. The conversations list title should honour a replacement set under the shared StringKey, like the other screens.

Today getFragmentTitle in ChatsFragment passes PlaceholderKey.CONVERSATIONS_LIST_TITLE to GeometryUtil.resolveString. The fallback is the localized instabug_str_conversations string. The repro steps adapter uses TextKey and the survey thanks fragment uses LocalizedKey, each with its own resolver. Because the keys are split across separate types, a replacement the host app registers for one screen has no single path to the others. The fix is one enum, StringKey, and one resolver, util.GeometryUtil, backed by one map. I prefer that to keeping PlaceholderKey and translating it. StringKey already holds CONVERSATIONS_LIST_TITLE, so I only switch the key type here. The resolveString(key, defaultText) shape stays the same.

I still need to check that the GeometryUtil this fragment imports is the util one. It should not be the annotation geometry class or some other class of that name. In the new resolver, passing null to setCustomText removes the entry, and resolveString then falls back to the default text. A test should set a custom CONVERSATIONS_LIST_TITLE and check that the fragment title returns it. It should then clear it with null and check that the localized default comes back.